Scene types in the ticket service are written as bare integers: 0, 1, 4, 5, 6 and 7. They are used when setting a request's scene, when looking up a SceneService from the factory, and in each scene implementation's getSceneType. Nothing ties the caller's number to the key the implementation registers under, so readers must guess what 6 or 7 means. We want named scene types used consistently everywhere, with the same numeric values.

In this class, the direct-placement path calls ticketRequest.setScene(4). The coupon path asks SceneServiceFactory.getSceneService(6), and the inspire path asks for 7. Each scene implementation returns its own literal from getSceneType, and the coupon, inspire and direct comments note that the bean is registered in SceneServiceFactory under that key. So the lookup in this class works only because two literals in separate files happen to match. The same numbers show up in the simulation service, the score interceptor's check for scene 5, and the popup scene's cache keys. A single shared set of named constants in the facade ticket package removes the guessing and makes the pairing visible.

I'm using int constants, not an enum, because getSceneType returns int, TicketRequest's scene is compared with == against an int, and the factory is keyed by int. An enum would ripple into the facade request type and the factory signature, and possibly into serialized payloads. The constants must keep the exact current values: NONE 0, POPUP 1, DIRECT 4, REWARD 5, COUPON 6, INSPIRE 7. Anything stored or sent under those numbers, including the popup cache keys built from getScene and getSceneViews, must not shift. I update every implementation and caller together. A useful test asserts that SceneServiceFactory returns the coupon, inspire and direct implementations for the named keys, and that each getSceneType equals its constant.